SettingsPresenter is still wired to three collaborators it should no longer take: DeviceConfiguration, SettingsAnalytics and MissionModeAnalytics. The rest of the settings code has moved to RootDetectionContext, SettingsProviderFactory and settings2.SettingsViewModel, and the presenter needs to accept and hold those types instead. Until it does, whatever builds the presenter has to keep providing the old types. The presenter's public fields and constructor order should otherwise stay as they are, so callers only need to change the types they pass.

Today the presenter imports DeviceConfiguration, SettingsAnalytics and MissionModeAnalytics. It stores them in the public final fields deviceConfiguration, settingsAnalytics and missionModeAnalytics, and takes them as constructor parameters in that position, between syncedUserPreferencesRepository and backDispatcher, with FeatureFlags in the middle. The need is to retype these three fields and parameters to RootDetectionContext, SettingsProviderFactory and SettingsViewModel, and to swap the three imports to match. Nothing else in the constructor signature changes: the parameter order and the other collaborators, such as flags, backDispatcher and userManualWorker, stay the same.

I am keeping the field and parameter names as they are rather than renaming them. That keeps every reference inside the class and any outside reader of the public fields compiling without edits, and it limits this step to the types. The cost is that names like missionModeAnalytics and deviceConfiguration no longer describe their types, which is unclear to a reader. A rename can follow as its own step once the types are settled.

The risky part is every use of these three fields inside the presenter. Each method call made on them today has to exist on the new types with compatible signatures, and that still needs a look across the rest of the class. The code that constructs SettingsPresenter, probably a dependency-injection module or a factory, also has to provide instances of the new types in the same argument positions. A test should build the presenter with the new collaborators, check that each one lands in its matching field, and exercise the paths that call into them so any change in behaviour shows up.